Nothing in the test suite checks that each loaded armor item from the ExtraArmor mod actually has what a player sees. That means a translated display name rather than a raw "item." key, an item icon that exists under the mod's textures, and a worn armor texture that exists on the classpath. A missing or misnamed asset currently goes unnoticed until someone looks in game. I want a test that fails whenever any item lacks one of these.

The ExtraArmor test class already has a `loaded` collection of items and a `name(item)` helper. It also checks item registration and that certain items like `item.vegito_chest` land on `ExtraArmor.tabItem`. No test covers assets, though. I will add one test that walks every loaded item. For each, it asserts the display name no longer contains "item.", which would mean the localization entry is missing. It then registers icons through `func_94581_a`, using a lambda icon register that simply returns an icon whose `func_94215_i` yields the requested name. Icon registration probably runs through the mod's own naming, so after stripping the "extraarmor:" prefix I can resolve the icon to `assets/extraarmor/textures/items/<name>.png` using the class loader.

Only `DBCArmor` instances have a worn texture. For those, I call `getArmorTexture` with a fresh ItemStack and null entity and type, strip the same prefix, and look the result up under `assets/extraarmor/`. Passing nulls assumes the implementation ignores those arguments; I still need to confirm that. Each assertion message carries the offending name or path, so a failure points straight at the missing asset. This needs the `assertNotNull` import.